The nickname dialog misbehaves in a few lifecycle cases. If it is created without a member, it dismisses itself but setup still goes on as if a dialog existed, which can crash. The dismiss callback reports a change as soon as confirm is tapped, even when the update request later fails. Nickname availability checks and update responses that come back after the dialog has closed still touch its views, resources and fragment manager, which can crash or show stray messages. The dialog should report a change only when an update actually succeeded, and it should ignore late responses.

Today onCreateDialog returns null and calls dismissAllowingStateLoss when member is null. The fragment still counts as showing a dialog, though, so the DialogFragment setup that follows probably still reaches for the dialog and fails on null. onStart also calls getDialog().getWindow() directly. Turning off setShowsDialog before dismissing tells the framework there is no dialog to set up, and that is the narrowest fix. Guarding every getDialog() call instead would leave the framework's own use unprotected.

The changed flag is reset in onStart and set to true in the confirm click handler, after checker.updateNickname and hideKeyboard are called. At that point the request has not succeeded yet. If the update fails, the dismiss listener still reports true, while member.nickname is only copied over in onUpdateSuccess. That disagrees with the object passed to the listener. Setting changed in onUpdateSuccess, next to the nickname copy, keeps the flag and the data in step. The onStart comment needs to say "update succeeded" instead of "confirm was tapped".

The checker callbacks arrive asynchronously. onAvailabilityResult calls getResources() and writes validCheckText. onUpdateSuccess reads nicknameField. onUpdateError uses getFragmentManager() to show a ConfirmDialog. After the dialog closes, all three can throw or act on a detached fragment. I return early from each one when isAdded() is false. Dropping a late success means changed stays false and member is not updated, even though the server may have applied the change. I accept that because the dismiss callback has already fired by then. The sibling image dialog gets the same setShowsDialog treatment.

Tests should pin down several cases. A missing member should dismiss without a crash. A failed update should leave changed false in the dismiss callback, and a successful one should set it true. Each callback delivered after dismissal should do nothing.